The bookmark badge on news items is driven through the old preferences holder API. The wider cleanup is moving callers to the shared preferences interface and renamed accessors. NewsModel must follow, or it will fail to compile once the old names go. Visibility behaviour must stay the same.

Right now bindBookmarkVisibility stores PreferencesHolder.getInstance() in a local variable typed as the concrete PreferencesHolder. It then shows the ImageView only when getNewsState(serverId) returns 0, and sets it to GONE for any other value. Other code is already being moved to new names: getItem instead of getModel, R.id instead of ViewIds, and getServerId in NewsListAdapter. So this model should target the AppPreferences interface, and its per-id lookup becomes getViewCount. I keep the local typed as the interface so the model depends on the contract rather than on the singleton class.

The condition and the two outcomes stay exactly as they are. Equal to 0 means VISIBLE, anything else means GONE, and the existing comment still describes it. I still need to confirm that getInstance() returns something assignable to AppPreferences, and that getViewCount reads the same stored value that getNewsState read. A test should pin down VISIBLE at 0 and GONE at a nonzero value.